The network layer's callbacks are spread over several near-duplicate listener types: ResponseListener, Callback2 and ResponseCallback. Some of these use onResponse with ServerResponse and some use onComplete with HttpResponse2. Callers and caching code have to adapt between them. The aim is one callback shape everywhere, so request code and the cache share a single contract.

In RewardUtils, claimGenericReward and requestGenericReward take anonymous ResponseListener instances whose onResponse receives a ServerResponse. Elsewhere, PolicyHelper passes Callback2, StateGameBase already uses ResponseCallback but still with ServerResponse, and ApiCache wraps Callback2 with onComplete(HttpResponse2). I am settling on ResponseCallback with onResponse(HttpResponse2) as the one form. I pick it over Callback2 because the method name already matches what most call sites use. The bodies here only read getStatusCode() on the response, and that is also what ApiCache calls on HttpResponse2, so the logic should carry over unchanged. That includes the status 200 success check and the deferred parseAmount behaviour.

The api methods' parameter types have to change in step, along with the cache's _callbacks map and the wrapCallback, fetch, fetchWith and wrapWith signatures. Any remaining ResponseListener or Callback2 users still need a sweep. Imports in RewardUtils probably need updating too. A test should check that a 200 response yields success and a non-200 response yields failure through the new callback.